Several test classes each keep their own private copies of the same helpers: one lets the main looper's clock run on, one dispatches a synthetic touch, and one points the app at a reachable or a closed server. The copies are drifting apart in names and in detail. Tests should share one version of each from the common test base.

MyPetTest and PetDetailTest each define an identical private `later(ms)`, which idles the main looper for a Duration and returns true so it can be chained into a condition, and a private `touch(view, action, x, y)`, which obtains a MotionEvent at the current uptime, dispatches it and recycles it. PresenterTest has the same looper idling under the name `idle`. ActionMoreTest has a `serverReachable` that resets ApiHelper's static retrofit and sets `cyb.apiUrl`. I'm moving these into AppTest as protected static helpers so every subclass calls the same code.

In MyPetTest this means dropping the private `later` and `touch` and the imports only they used: Looper, SystemClock and Duration. MotionEvent and View stay, probably because the tests still use them. The call sites keep the same names and signatures, so the tests need no other edits. The existing assertions are the check that behaviour is unchanged, so no new test is needed.